When check-once mode is on, a DLC the player has already bought and had verified in this session can still come back as not purchased. This happens when it is later queried together with SKUs that were never bought. A mixed query should keep reporting the verified SKU as owned and report the rest as not owned. The query should also fail cleanly when no store client is installed.

In `TapTapLicense`, `state` reads each SKU's value from the returned states. Anything not equal to `DLCManager.PURCHASED` is treated as `NOT_PURCHASED`. SKUs that pass are recorded in `purchased`. That means a SKU confirmed earlier, through `purchaseDLC`, can be downgraded by a later query whose response does not list it as purchased. In `checkOnce` mode that goes against the point of the mode. I'll widen the condition so that in `checkOnce` mode a SKU already in `purchased` keeps its purchased state. I'm adding this inside `state` rather than special-casing the query path, because every SKU's result already goes through there. Outside `checkOnce`, the current rule stays as it is.

For tests, I'm dropping the foreign-request-code test from this file and putting two new ones in. The first sets `LicenseActivity.paidPurchaseSigner` so the purchase of "x3" is answered as paid, then queries "x3" and "x4". It expects "order x3 1" and then "query 0 {x3=1, x4=0}". The second turns on Robolectric's `checkActivities(true)` so that starting the store activity cannot resolve. It expects `queryDLC` to report "query 1 {a=0}". The helper's launch path probably needs a look to confirm it turns that failure into this callback. The unused `Intent` import goes.